The pull-down ad tip on the home feed is held in a field whose name says it is an image. In fact it is a TextView, bound to the txt_pull_down_tip view, and the home feed fragment calls setText on it with the ad's home page hint. The wrong name makes the tip code harder to read and invites mistakes, such as treating the field as an ImageView or looking for an image resource. The field should have a name that says it holds the text tip, in the base feed fragment and in every subclass that uses it. Behaviour must not change.

FeedBaseFragment declares a protected TextView named mAdPullDownTipImg. In setup it assigns it by finding R.id.txt_pull_down_tip in the inflated layout and casting to TextView. So the view id and the declared type both say text, but the field name says image. HomeFeedFragment uses the field everywhere it handles the pull-down ad tip. It shows the tip with the hint string from mMainData.pullDownAdSources.adFullScreen.getHomePageHint(). It hides the tip early on scroll, on onStartPullDown, and when the fragment goes away. It also sets the view to GONE when the hide animation ends. Anyone reading those call sites sees "Img" next to setText and has to stop and check the type.

Nothing is functionally broken. The need is that the name should match what the field holds. I plan to rename the field to mAdPullDownTipTxt. That matches the "txt_" prefix of the layout id, so a reader can tie the field to the view at a glance. I considered also renaming the view id, or turning the field into a private field with an accessor. Changing the id means touching the layout XML and any other code that looks it up, for no gain. Adding an accessor changes how subclasses reach the view. Both go beyond a naming fix, so I keep the id and the protected visibility as they are.

The rename has to be done in both places together, or the build breaks. In FeedBaseFragment that means the declaration and the findViewById assignment. In HomeFeedFragment it covers every reference: the scroll listener, showAdPullDownTip(), the timed hide that starts mAdPullDownTipHideAnimation, the onAnimationEnd callback, onStartPullDown, and the hide path on leaving the fragment. Because the field is protected, other subclasses of FeedBaseFragment may touch it too. I still need to search the project for every use of the old name before I finish, rather than assume HomeFeedFragment is the only caller.

The logic itself should come through untouched. Every visibility check, including both the == View.VISIBLE and the != View.GONE tests, stays the same. Each clearAnimation, setAnimation and setVisibility call keeps its order and its arguments. The tipHideAnimationStart guards and the showAdPullDownTip conditions stay exactly as written. One precondition also carries over: showAdPullDownTip() needs mAdPullDownTipShowAnimation to exist, which happens only when the tip flag is set in setupViews. The rename does not change that.

There are a few small edge cases. The cast to TextView stays, so a layout that lacks the view or uses another type still fails the same way. Reflection or string-based lookups of the old field name would not be caught by the compiler. That is unlikely for a view field, but worth a quick text search. The explanatory comments around these call sites talk about "the tip" rather than the field name, so they stay accurate as they are.

No new behaviour needs a test, since this is a rename. The existing behaviour around the tip is worth pinning down so a later refactor cannot quietly change it. The tip becomes visible with the hint text when shown. Pulling down while it is visible sets it to GONE and clears its animation. The end of the hide animation leaves the view GONE. Leaving the fragment hides a visible tip without setting tipHideAnimationStart. A clean compile of every FeedBaseFragment subclass is the main check that no reference was missed.